The product detail banner list is built through a ProductBannerBean constructor form that the current bean may no longer offer, so this consumer can fail to build. Image banners should come from the plain three-argument constructor, carrying the image URL and no video.

Today, for each entry in imageUrls, ProductDetailConsumer adds a ProductBannerBean made with Boolean.TRUE, the URL, null, and then an extra 4 and null. That is the Kotlin default-argument form: the mask 4 marks the third parameter as defaulted. The audition-video banner a few lines below already uses the plain three-argument constructor (Boolean.FALSE, getAuditionUrl(), getAuditionVideoUrl()). The bean is probably no longer built with a default for its third parameter, so the defaults constructor may be missing. The simplest fix is to call the same three-argument constructor for image banners and pass null for the video explicitly. That keeps both banner kinds on one constructor.

One edge case needs checking. Passing null only matches the old behaviour if the old default for the third parameter was null. I still need to look at ProductBannerBean to confirm that, and to find other callers that use the defaults form. A test should check that a product with only images gets one TRUE banner per URL, in order, each with a null video. It should also check that a product with an audition video gets the FALSE banner at index 0.